The composable lambda classes for the main screen take parameters called obj, obj2 and i. Those names say nothing about what each one carries. Rename them so a reader can see that the arguments are the composer and the changed-flags integer. Behaviour must stay exactly as it is.

In ComposableSingletons$MainScreenKt$1, the bridge method invoke(Object, Object) casts its first argument to Composer and its second to Number. It then forwards to invoke(Composer, int). That method skips its body only when (i & 3) == 2 and composer.getSkipping() is true at the same moment. The name i hides the fact that this is the changed-flags value, and the comments repeat the same opaque name. Sibling classes $2 through $6, DispatchLambda and RestaurantCardLambda use the same invoke shape. I rename their parameters to composer and changed so every class reads the same way. RestaurantFilterHelper.invokeComparator gets first and second, because its arguments are values being compared.

This is a rename only. The casts stay as they are, including the ClassCastException when the second argument is not a Number, and the gate stays (changed & 3) != 2 || !composer.getSkipping(). The comments that name i need updating to say changed. A test should check that the body still runs on every bit pattern except 2 when getSkipping() is true, and that the return value is still Unit.INSTANCE.